The shared database manager's method that releases a handle taken with openDatabase is called endTransaction, but it does not end a transaction. It should carry a name that says it closes the database, so callers stop confusing it with real SQLite transactions.

Every data class pairs DatabaseManager.getInstance().openDatabase(key) with DatabaseManager.getInstance().endTransaction() once it finishes. In TeacherDataStore this happens in the static closeDatabase wrapper and at the end of the save and photo-stats methods. The manager call probably just releases the shared connection, matching openDatabase. The name misleads. In AppDatabase and MessageDatabase it sits right after this.db.endTransaction() or database.endTransaction(), in one AppDatabase case inside the same finally block, which reads as if the same transaction were ended twice.

I rename the manager method to closeDatabase outright rather than adding an alias, so the misleading name cannot survive at any call site. That means the method in DatabaseManager itself must be renamed. Every caller must switch too: TeacherDataStore, AccountDatabase, the AppDatabase release helpers, MessageDatabase, SyncTask, BackgroundTask, AppKeyFetchTask, the list fragments, and others that still need a look. Behaviour should not change. Each open is still followed by one release in the same spot. Beyond a clean build, a test should pin down that after one of these save methods runs, the manager ends with no extra handle left open.